Analytics tracking in the rate-prompt buttons, and in the save and share flows, goes through calls whose class and method names are unclear, such as m.a(...) and ai.a(...). Nobody can tell what these calls do. They should use the readable Google Analytics API and report exactly the same events, so the tracking code can be understood and maintained.

In RateYesClickListener.onClick, the event is sent as m.a(nagger.getContext()).a(ai.a("action", "rate", "yes", null).a()), with both classes imported from com.google.a.a.a. The arguments read like category, action, label and value, but nothing else in the call says so. I'm switching to EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build()) and passing the same four arguments. The event data should not change, and the market intent that follows stays as it is.

The same pattern appears elsewhere, so I'm converting every site in one go rather than mixing two APIs. That covers the never and later rate listeners, the save start/done/error/exception events in AdviceEditor, and the share start/done events in SaveConfirmClickListener. I could route all of these through a small helper, but direct calls keep each site self-explanatory and match the library's usual usage. The build's analytics dependency probably has to supply these package names, which still needs checking. A test should pin down that each button and save path sends the same category, action and label strings as before, with a null value.